The adapter delegate that binds the promotion carousel (the pager of compose cards with title, subtitle, page indicator and "see more" link) is hard to read and review. Its parameters and locals have meaningless names such as i2, b0Var, objectRef and c2, and it casts values that are already typed as MoleculeCard. That makes it hard to tell which index feeds which analytics field, or which holder a callback touches. The code should use descriptive names and drop the needless casts, so the delegate can be maintained safely. What users see and what analytics reports must stay exactly the same.

Style2Delegate does three jobs. isSquareSmoothModule checks whether the card at a position has the SQUARE_SMOOTH_MODULE molecule type. bindViewHolder fills a PromotionViewHolder from the card at that position. The nested PagerAdapter inflates and binds each page. The logic is sound but the naming works against the reader. One int is called i2 whether it means an adapter position or a view type. The holder is b0Var, the captured card is objectRef, and the Analytics instance is c2. It also matters that i2 in bindViewHolder is the module's position in the outer list, reported as the one-based primary index, while i2 in PagerAdapter.onBindViewHolder is the page position, reported as the one-based page index. With the current names nobody can tell these apart.

My plan is a naming pass that leaves behaviour alone. In isSquareSmoothModule and PagerAdapter.onBindViewHolder the int becomes position. The RecyclerView parameter becomes holder, which already matches the string passed to Intrinsics.checkNotNullParameter. In onCreateViewHolder the parameters become parent and viewType, which again matches the existing "parent" string. The Ref.ObjectRef becomes cardRef and each c2 becomes analytics.

In bindViewHolder I am deliberately calling the outer index index, not position. That method builds an anonymous page-change callback whose onPageSelected already takes an int named position. Reusing that name for the outer parameter would shadow it inside the callback. Anyone reading the code would then have to work out which position reaches setSelectedPosition and which reaches setPrimaryIndex. Calling it index keeps the two apart. index and holder must stay final because the anonymous callback and click listener capture them. In PagerAdapter.onBindViewHolder the page click listener captures position for setPageIndex(position + 1). I still need to check that nothing inside that listener declares its own position.

The casts go away at the same time. cardRef is declared as Ref.ObjectRef<MoleculeCard>, so cardRef.element is already a MoleculeCard, and every (MoleculeCard) cast in front of it does nothing. Removing the casts makes the long tracking expressions easier to read. The values and the order of evaluation do not change. The alternative is to pull cardRef.element into a local before the callbacks, but that changes when the value is read relative to the captures. I would rather keep the structure as it is and only rename. The comments keep their meaning because they describe behaviour, not variable names.

Behaviour stays the same in the cases that matter. A null list still leaves the recycled holder untouched. A card without a compose list is skipped. The title still comes from header bullet 0 and the subtitle from bullet 1, and the text goes to null when any link in the chain is missing. Page and primary indices are still reported one-based. fl_see_more visibility is still set in both branches. Tracking failures are still swallowed. Other view holders, such as BundleViewHolder, are getting a similar readability pass with descriptive loop variables and fewer throwaway View locals. I am not touching any public signature beyond parameter names, so callers should be unaffected, though a search for overrides is worth doing.

Tests should cover the observable contract, not the names. Binding a card with two header bullets should set tv_title and tv_sub_title from them. A card with no deeplink should hide fl_see_more. Selecting page 0 should report page index 1 and update the indicator. Clicking a page at position 0 should report page index 1. A click on the module bound at index 0 should report primary index 1 with the card's deeplink and molecule id. A null list should leave the holder's views unchanged.